The weekday check in MealPlanFilterPredicate builds its greenDAO conditions through a single-letter property method, `a`, and the name says nothing. We want the query to read as an ordinary equality lookup on version id and weekday id, so readers can follow and maintain it.

Right now the predicate locks on mealPlanVersionWeekdayDao and creates a QueryBuilder. It builds one condition on MealPlanVersionId and one on WeekdayId, both through the property's `a` method, passes them to `where`, and takes a single ScheduledWeekdayEntity from the built query. That call is `f()`, which is just as unclear. The lookup itself is fine. The trouble is that nothing in the code shows `a` means equality. Elsewhere the DAO property types are moving to greenDAO's Property, and call sites are switching to the named methods: eq, isNull, forCurrentThread, setParameter, list, unique. So this file should use `eq` for both conditions.

I keep the conditions, the lock and the single-row fetch exactly as they are. The `f()` on the built query probably maps to `unique()` as well. I leave it alone here and note it for a later look. I'm not rewriting the lookup as a fresh raw query, because that would drop the DAO's synchronisation pattern. A test should confirm that a stored row for a given version and weekday pair still marks that weekday as excluded, and that a missing row still lets it through.